When several trace files are loaded one after another, the caller/callee non-modal time totals from earlier traces carry over into later ones, so the effective times reported for a trace are wrong. Each trace should be totalled on its own, starting from an empty state.

Right now listeTpsNonModal is a static Vector shared by every instance of ParserBlocsTraces, and its comment says it is only ever added to. GetTpsEfectif accumulates caller/callee totals into it, and nothing ever clears it. Once a second trace is loaded in the same run, its totals get mixed with everything gathered before. I don't want to turn the field into an instance field, because it is public static and other code may read it directly, so that needs a look first. Clearing it inside GetTpsEfectif would also be wrong, since totals are supposed to build up across calls within one trace.

The natural boundary is loadFile: it is the entry point for a new trace. So I empty the vector there before delegating to super.loadFile, and I update the field's comment to match. If the load fails, the vector is still empty afterwards, which seems acceptable. A test should load two traces in a row and check that the second trace's effective times are the same as when it is loaded alone.